The abstract base class for order ticket sections is called `FeatureDefaults`. It is the parent of the advisor panel, the scale panel, the scale chart and the scale summary, and the order editor works with a list of them. The name does not say what the class is, so readers are misled. Rename it to `TicketSection` across the codebase, with no change in behaviour.

In the order editor, every section goes through `addSection`, which calls `restoreFromOrder` and `activate`. The sections collect in a list typed `List<FeatureDefaults>`. On commit, the editor loops over that list and calls `apply` on each part. It skips the scale panel unless the scale tab is the selected one, because the scale also writes price and size. The class's own doc comment already calls it the base of an order ticket section, a panel bound to its host ticket. The name `FeatureDefaults` says none of that, and it makes the sections look like a defaults holder. So I rename the class and its constructor to `TicketSection`, with the same package and the same members.

This is a pure rename, so I keep the logic as it is, including the scale-tab condition in the commit loop. Every user has to change with it. That means the import, the list type and the `addSection` parameter types here, plus the subclasses that extend it. It also covers callers of the `NONE` and `NONE_SELECTED` constants: the group model, the profile and clearing selectors, and the alert detail panel. I should search for any leftover references, including reflection or string uses. A compile of the whole project is the main check. A quick run of order entry should confirm the scale section still applies only when its tab is shown.